The class in the trip package that models a BLE beacon is named Trip, even though everything around it treats it as a beacon. BeaconFilter holds it, parseBeacon builds it from ".Beacon" JSON, and the BLE service matches it against scanned devices. Rename it so the name matches what it is.

AlertThread imports au.com.melmeren.trip.Trip, and its private buildConfig takes a Trip. Across the project that same type is what BeaconFilter.getBeacon returns, what the codec's parseBeacon creates, and what CheckoutFenceTracker and RuleEngine handle as beacons. The mismatch is confusing: the codec comment even has to explain that a ".Beacon" payload yields a Trip. I'm renaming the class to Beacon in the same package and keeping its behaviour unchanged, including its exact-class equals. A wrapper or subclass would leave two names for one concept, so I won't add one.

In this file only the import and the buildConfig parameter type change. I'm deliberately leaving the parameter name trip as it is, to keep the change mechanical. Every other user has to follow the rename too: PointUtils, BeaconFilter, the JSON codec, BlueDotBLEService, SessionData, CheckoutFenceTracker, RuleEngine, and the LocationUpdate javadoc. That should probably be checked with a project-wide search. No behaviour changes, so a successful compile, plus the existing beacon parsing tests if there are any, should be enough.